Some local names in the networking and login code are misleading. In NetworkThread.connect, the array holding the split host string is called `servers`, and a few single-use temporaries add noise. I want clearer names and tighter code so the connection and dispatch paths read correctly, with no change in behaviour.

In NetworkThread.connect the host string is split on ":" into an array called `servers`. The first element becomes the IP and the second becomes a port parsed with Short.parseShort. The array holds one host and its port, not a list of servers, so I'll rename it `hostAndPort`. In the receive loop, packets whose opcode is not -4095 are wrapped in a PacketMessage. That message is held in a local used only once before going to LayerManager's dispatchAction, so I'll pass the new PacketMessage straight in. The heartbeat skip and the `packet = null` reset stay as they are.

This is a naming and inlining pass only. Parsing, indexing and the isConnected host/port comparison keep their current behaviour. The same cleanup fits SenderTask's response-code check and packet dispatch, the misnamed `profile` parameter of onAccountInput in the listener and LoginActivity, the onSubmit parameters in ServiceView, and the layout local in LoginActivity. No new tests are needed, though existing connect and dispatch tests should pass unchanged.